The hand-written binding for the image-and-text layout calls its root ConstraintLayout field `container`. The sibling bindings are moving to a shared vocabulary (`layout`, `label`, `card`, `innerBinding`), and this name is the odd one out. Callers should read the root layout as `layout`. Binding behaviour and failure behaviour must stay exactly as they are.

In ImageTextBinding2, the public final ConstraintLayout `container` is set from the constructor. In bind it is filled by casting rootView, after both the image and the title child views have been found. So a root of the wrong type only throws ClassCastException once both lookups succeed, and a missing child breaks to missingId first. I am renaming only the field, the constructor parameter and the local variable to `layout`. I am also updating the comment that explains `layout` and the root are the same ConstraintLayout. I am not moving the cast or changing the lookup order, because the ordering of failures is documented behaviour and other bindings, such as AppBarPagerBinding, rely on the same pattern when they call ImageTextBinding2.bind on an included view.

This is a public field, so any caller that reads `.container` on this binding breaks. I still need to check every use, for example through AppBarPagerBinding's `innerBinding`, and update it. A test should check that bind returns a binding whose `layout` is the root view. It should also check that a missing image or title reports its resource id, and that a non-ConstraintLayout root still throws ClassCastException only after both children are found.